The video list screen in `VideoList_Activity` has two small code-quality problems. After the interstitial ad is loaded, a second `AdRequest` is built and assigned to `adRequest`, but this rebuilt request is never used. The cursor returned by the folder queries is named `imagelist`, even though it holds videos. Both make the code harder to read and to maintain. The screen should behave exactly as it does now, with clearer code and nothing dead left in it.

In `onCreate`, the interstitial is loaded with `adRequest`. Right after that, a fresh `AdRequest.Builder` builds a new request and stores it back in `adRequest`. In the lines I'm changing, nothing reads `adRequest` after that point. It is probably a leftover from an earlier flow, but I'll search the rest of the class before deleting it. If nothing reads it, the two lines can go with no change in behaviour, since the load call has already consumed the first request.

The cursor picked by `sort_value` is called `imagelist`, which is misleading in an activity that lists videos. The logic stays as it is: 1 (also the default when the extra is missing) queries by name, 2 by size, 3 by date, and anything else, 4 included, falls through to `queryFolderByLength`. I'll rename the variable to `videoCursor`. It is local, so the only other use to update is the `VideoListAdapter` constructor call. The helper is still opened before any query runs.

This belongs with a wider cleanup of similar things elsewhere: redundant casts, a doubled null check, and vague parameter names. I'm not touching behaviour, so there is nothing new for a test to pin down. The useful check is that every `sort_value` still reaches the same query, that the missing-extra default stays 1, and that the interstitial still loads once.